Several names in this J2ME game's code say little or mislead. In the image holder class the frame array is called `id`, and the frame parameter of the indexed draw method is `dt`. Elsewhere there is a vulgar resource-loading method name, a screen field `g` holding the MIDlet, and a `getName` that returns nothing. We want clear, descriptive names with no change in behaviour, so the code is easier to read and maintain.

In Gfx, the array of loaded frames is called `id`, which reads like an identifier rather than a list of images. The second `P` overload takes a frame index named `dt`, which looks like a time delta, and its comment repeats that name. I am renaming the array to `images` and the parameter to `frame`, to match `Get_Image(int frame)`. Every use is inside this class: the constructor allocation, `Load_Image` storing and measuring each frame, `Get_Image`, and both `P` overloads. Since the field is public, other classes might use `gfx.id` directly, so I need to search the project before the rename compiles. I am keeping the method names `Get_Image`, `P` and `Load_Image` so that callers stay unchanged. The null-frame behaviour, where a missing file leaves a null slot that `P` still draws, is out of scope for this rename.

The same cleanup touches related classes. `Screen.loadShit` becomes `loadResources`, and Engine's call in `run` must follow. Screen's `g` field, which holds the Game, becomes `game` so it no longer looks like a Graphics. Game's `getName` only shows the name form, so it becomes `showNameForm`, and its call in the high-score path changes with it. No test exercises this logic. The checks are that the code compiles and that graphics, commands and name entry behave exactly as before.